A name typed into the home tab's name dialog should only be accepted if the multi-board can also hold it. Something like "Greta Nyberg" should be refused on the spot: the field is cleared and shows "只支持中文、英文和数字". An accepted name such as "司马迁" should already be filled in when the multi-board next opens, so users don't have to type it again.

The main screen tests already cover clicking the render frame on the home tab, filling the style name dialog and committing it, then checking which activity starts next. Nothing yet ties that dialog to the multi-board (MultEditActivity). Two things could go wrong there. The dialog might accept a name the board's own input would reject. Or the board might open blank even after the user chose a name. "Greta Nyberg" is a good probe: it is letters plus a space, and the message only allows Chinese, English and digits. So I expect it to be refused, with name_et emptied and that exact error text set on it. I still need to confirm the dialog and the board apply the same rule rather than two separate ones that could drift apart.

I'm adding one test to MainScreenTest rather than touching production code. It logs in a fresh user, opens the dialog from the render frame, and checks the refusal on the bad name. It then sets "司马迁", commits, and waits until an activity has been started. Next I build MultEditActivity on its own, with no launch intent, and check that name_input already shows "司马迁". Building it without an intent is deliberate. It pins that the name is stored where the board reads it on startup, not just carried along in the launch extras.